When an app-open ad fails to show when the user returns to the app, the failed ad is kept and no replacement gets loaded. Later returns then show nothing. After a failed show, the app should discard that ad and make sure a fresh one shows on the next return.

In SplashAdManager, onAdFailedToShowFullScreenContent only reports false to the callback. The appOpenAd reference stays set and nothing calls loadAd, so the manager keeps holding an ad that can't be shown. Other paths skip loading while an ad is held, so no new one arrives. The fix is to clear appOpenAd and call loadAd in that failure handler. A failed ad should never be retried. Loading right away, not on the next foreground event, means an ad is ready by the next return. I want to check that reloading inside the callback doesn't collide with an in-flight load flag, if the manager has one.

The test extends the app-open flow. It forces a show of the held ad directly, which uses it up, so the next lifecycle-triggered show fails. Then it runs two rounds of closing system dialogs, stopping and restarting. The first round hits the failure path and the second should display the freshly loaded ad. TestOutcomes.shown should end at 3.